The banner ad code in MainActivity calls the ad library through unclear names like AdSize.b, adView.a() and adView.a(adRequest). These are hard to read and probably break against the ad SDK the project builds with. The ad setup, loading and teardown should use the SDK's documented API instead.

Right now MainActivity builds the AdView with AdSize.b. In onDestroy it calls adView.a() after removing the winTask and loseTask callbacks. The ad-loading method creates a generic AdRequest and passes it to adView.a(adRequest). None of these names says what it does, and they probably don't resolve against the ad library's published API. I'm switching to the named members that mean the same thing: AdSize.BANNER for the size, destroy() for teardown and loadAd(adRequest) for loading. Order and placement stay the same. The view still goes at the bottom, centered, with the same ad unit ID, and destroy still runs before super.onDestroy().

I keep the old AdView constructor and the no-argument AdRequest rather than moving to a newer builder-style SDK. That keeps the change to a rename. No other file changes, and the library dependency still needs a look. Testing should confirm the project compiles and that a banner loads on start and is torn down on destroy.